The scheduled subscriber decides whether to subscribe, retry, delay or tear down a stream subscription. Its logic is very hard to follow because it calls into the task scheduler and remote stream through one- and two-letter names such as `a_2`, `q`, `i`, `j`, `m` and `n()`. It is unclear which call cancels queued work, which cancels running work, and which only produces a log description. The wanted result is that these collaborators expose descriptive names, so the subscribe and unsubscribe paths can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

Today `ScheduledSubscriber` keeps a field of type `owt.conference.subscribe.a_2`, built from the executor, `maxConcurrentSubscriptions` and 2. It drives that object with single-letter calls. `q(...)` hands it a `RetrySubscription`. `i(filter)` runs before every new subscribe or unsubscribe for a stream. `j(filter)` runs only right before a fresh `StreamSubscribeSession` is asked to unsubscribe. `m()` runs once in destroy, guarded by the `destroyed` flag. The log lines call `stream.n()` to print the stream. None of these names says what it does, so a reader has to open the scheduler to see the difference between `i` and `j`. That difference matters most here.

From the call sites, the roles are fairly clear. `q` enqueues a task. `i` drops tasks that are still waiting for a slot, which stops an older queued subscribe from overtaking the newer request. `j` stops tasks already in flight, which is why it is called only when an unsubscribe is actually about to go out, immediately or after the delay. `m` cancels everything. `n()` on the stream only produces a description for logging. I mean to rename these to `enqueue`, `cancelWaitingTasks`, `cancelRunningTasks`, `cancelAll` and `describe`, and to name the scheduler type `TaskScheduler`. With the type imported, the field and constructor can use the short name.

I am renaming in place rather than wrapping the scheduler in a new adapter class. An adapter would leave the unclear names underneath and add a second layer to keep in sync. The same task-scheduling API is also used from `RetrySubscription` and `RetryCallback`. For example, the lookup for a running task becomes `findRunningTask`, and the task hooks become `getPriority`, `doCancel` and `doStart`. Renaming at the source keeps every caller consistent. Those files have to move together with this one, and the remote stream's accessors such as `getSubscribeInfo` and `getVersion` have to follow too. Other callers in the project still need a search, since any call site left on the old names will not compile.

The edge cases are about keeping order and guards exactly as they are. In the subscribe path, `cancelPendingFor(stream)` must still run before waiting tasks are cancelled, and the `sampleRate` delay logic stays as is. In the delayed unsubscribe, the `pending.isCancelled()` and `!destroyed` checks still sit around `cancelRunningTasks`. In destroy, `cancelAll` is still called only on the first call. A stream is still passed twice to `RetrySubscription`, once as the match key and once as the target, and I leave that alone.

Getting the mapping wrong is the real risk. Swapping the waiting and running cancels would let a stale queued subscribe run, or would kill an in-flight subscribe on every new request. So I check each rename against the scheduler's implementation, not only against the call site.

Tests should pin down behaviour across the rename. A second subscribe for a stream should drop a queued first request but leave a running one alone. An immediate unsubscribe should cancel the running task for that stream before the session unsubscribes. A delayed unsubscribe that is superseded, or that fires after destroy, should not cancel anything. Destroying twice should cancel all tasks only once. The log output should still include the stream description.